The home page's news dialog, opened from the eye button, shows a row of entries: 老师作业, 签到, 活动 and 客服. The test that opens the all-homework list does not check how these entries are laid out. They can end up crowded, with an entry's icon or tip text running into the next one. The test should confirm that the entries stand clearly apart. It should also open the homework entry the way a user does, by tapping the entry, rather than by calling the adapter's click listener directly.

Right now allHomeworkListsEachSubjectsAndOpensOneWithItsSubject signs in, opens the news dialog through eye_button, and waits until the dialog shows "老师作业". It then takes the BaseQuickAdapter from header_recyclerView and calls its OnItemClickListener for position 0 with a null view. That never looks at the entries' layout, and it skips the real view that a user taps. So a crowded or overlapping header row would pass the test unnoticed.

I want the layout checked directly. For each pair of adjacent children of header_recyclerView, I look at both the iv_pic and the tv_tip views. The gap is the right child's x in the window, minus the left child's x, minus the left child's width. I assert the gap is at least 8 px, and the failure message names the part, the entry index and the measured gap. Measured widths and positions only mean something if views are really laid out and text is really measured. So the test needs @GraphicsMode(NATIVE) and the matching import. Under the legacy graphics mode, text widths are probably not realistic enough to trust.

For opening the entry, I find the view showing "老师作业" through Screens.shown and click its parent. The parent is probably the item root that holds the click handling. This drives the same path a tap does, instead of calling the adapter with a null view. Everything after that stays as it is: the test builds AllHomeworkActivity from the next started intent and inspects sl_homework_list. One edge case: the loop runs from 1 up to getChildCount(). With fewer than two laid-out children it checks nothing, so this relies on the entries already being laid out once the await finishes.